The album DAO no longer compiles against the current model and base DAO. The Album entity now exposes its collected flag through a get-style accessor. The generic base DAO now declares typed insert, delete and update entry points. AlbumDaoImpl still calls the old accessor and offers only its own album-named methods, so nothing satisfies the base contract. It should implement that contract directly and keep storing the same values.

Today AlbumDaoImpl binds column 14 through entity.isCollected() in both the insertion and the update adapter, storing 1 or 0. It also exposes insertAlbum, deleteAlbum and updateAlbum, which wrap the adapters in a transaction. The entity now names the accessor getCollected(), so both bind sites have to follow it. The base DAO probably now declares typed insert, delete and update, as it does for PlaylistDao2, where those methods take PlaylistEntity rather than Object. So the album methods should become overrides named insert, delete and update that take Album. Renaming them is better than adding thin delegating overrides, the way PlaylistDao2 forwards to deletePlaylist and similar methods. Renaming avoids two parallel entry points and removes any chance of a cast failing. @Override makes the compiler check the signatures.

The bodies stay as they are: the same transaction handling and the same column order, with the boolean still bound as 1 for true and 0 for false. Any callers of insertAlbum, deleteAlbum or updateAlbum still need a look, since they will break. A test should insert an Album through the base DAO type, update its collected flag, and read it back. It should also check that delete returns the affected row count, and that insert returns the row id it returned before.